The wall-rectangle shader draws objects in the wrong place whenever a model matrix is passed in. The MVP matrix it sends to the GPU comes out corrupted in that case, so transformed walls can render distorted, misplaced or not at all. Drawing with no model matrix looks fine. Both draw paths that take a model matrix have this fault. Separately, the shader objects created while building the program are never released, which leaks GL resources each time the program is built. Transformed walls should render correctly, and building the program should not leak.

When a model matrix is given, both draw paths first multiply view by model into mMVPMatrix. They then multiply projection by mMVPMatrix and write the result back into mMVPMatrix. Android's Matrix.multiplyMM does not support the result array overlapping either input array, so the second multiply reads entries it has already overwritten, and the final matrix is garbage. The path without a model matrix does a single multiply of projection by view into mMVPMatrix, so it has no overlap and works. That is why only transformed draws are wrong.

The fix needs a second buffer. I'll add a field mTempMatrix of 16 floats next to mMVPMatrix, put the view times model product in it, and then multiply projection by mTempMatrix into mMVPMatrix. Both draw methods need this: the one that uses mRender.getCamera() and the one that takes a camera c. I'm keeping the scratch array as a field rather than allocating one per call, because these run every frame and a new array each time would only create garbage. Any other shader classes that build their MVP the same in-place way probably have the same bug and need a look, but I'm only changing this class for now.

For the shader leak: once glLinkProgram has run, the program holds on to its attached shaders. Calling glDeleteShader on the vertex and fragment shaders then only marks them for deletion, and GL frees them when the program is deleted. Everything else in this class goes through GlWrapper, so I should check whether it has a glDeleteShader; if not, calling GLES20 directly is fine. A test should give a non-identity model matrix, such as a translation, and check that the uploaded MVP equals projection times view times model worked out separately. Before the fix that comparison fails.